Each time the recommended-follow screen reloads its game list, the default-selected game ids are appended again. This happens both in the adapter's selection list and in the fragment's selected set, so duplicates pile up. Selection state should hold each id at most once, however many times the data is set.

Right now setDataList in the adapter ignores a null data list entirely. Otherwise it replaces mDataList and calls addAll on mDataListSelected with whatever ids it gets. The javadoc even admits that repeated calls add duplicates. The fragment does the same with mSelected when it processes the server list, and then passes the same selectedList to the adapter. Both lists are plain Lists, so any reload appends copies. Anything that counts or removes selections would then be wrong. Removing one copy of a duplicated id would leave it still selected.

The lightest fix is to skip ids already present, with a contains check before each add, in both places. That keeps the List type and the insertion order intact. Switching to a Set would ripple into other code that probably indexes these lists, so I want to avoid that. The null-tmp behaviour stays as it is, and selected still must not be null. I'll update the javadoc to match. A test should call setDataList twice with overlapping ids and check that each id appears once, in first-seen order.